The GraphQL operation classes in the data model package, such as the ReportSmileDesign mutation, don't properly implement the Apollo `Operation`/`Mutation`/`Query` contract. They import helpers from packages with unclear names, such as `bc` and `qd`. Their `parse` and `composeRequestBody` methods are plain functions with default arguments rather than overrides. Their variables and `Data` marshaller don't match the library's types.

These classes need to build cleanly against the Apollo runtime API and keep their current behaviour:
- the same default scalar adapters
- the same request body shape
- the same query document and response parsing

Until then, the networking layer can't rely on them.

Right now `ReportSmileDesignMutation` declares itself a `Mutation<Data, Data, Operation.Variables>`, but much of its body doesn't line up with that. The two `parse` functions are ordinary functions marked `@JvmOverloads`, with `ScalarTypeAdapters.DEFAULT` as a default argument. The byte-string version wraps its input in a `Buffer`. The source version calls `bc.e_2.h(source, this, scalarTypeAdapters)`. Both `composeRequestBody` variants go through `c_2.k`, and `QUERY_DOCUMENT` is produced by `t_2.o`. What those helpers are is unclear from their names. The mutation probably only builds because something happens to supply them. I want every call to go through the Apollo runtime's public internal helpers instead: the response parser, the request body composer and the query document minifier.

The contract mismatch is more than naming. The Apollo `Operation` interface declares the single-argument `parse(ByteString)`, `parse(BufferedSource)` and `composeRequestBody()` as abstract members. A Kotlin default argument on a non-override function doesn't satisfy those members; `@JvmOverloads` only generates extra JVM methods that the compiler doesn't count as overrides. So I'm splitting each into two explicit `override` functions. The one-argument form delegates to the two-argument form with `ScalarTypeAdapters.DEFAULT`.

I can't simply put `override` on the existing functions and keep the defaults, because an override may not declare default values. Callers still get the same default through the library's declared signature, so nothing changes for them.

Two smaller type problems come along with this. `Operation.Variables` is an open class, not an interface, so the anonymous object needs a constructor call: `object : Operation.Variables()`. The `Data` class implements `Operation.Data`, whose `marshaller()` is abstract. The existing `marshaller()` needs `override`, otherwise it hides the member instead of implementing it.

Behaviour has to stay identical:
- `composeRequestBody()` and the adapters-only overload still pass `false` for auto-persist and `true` for including the document.
- The three-argument form still forwards its flags unchanged.
- `put` calls on the `LinkedHashMap` keep the variables in declaration order.
- The `resultImg` upload remains an `Input<FileUpload>` defaulting to `Input.absent()`.
- The raw query text with its `${'$'}` escapes and `trimMargin` stays as it is; only the minifying call around it changes.

One edge I want to check is whether the library minifier yields the same compacted string as `t_2.o` did. `OPERATION_ID` is tied to the exact document, and the comment beside it already warns that the two must change together.

This isn't confined to one file. `ResetPassword2Query` carries the same pattern. `GetLatestVersionQuery` and `LoginMutation` go further and use short names like `o_2`, `l_2`, `m_2.b_2`, `s_2`, `g_2` and `h` for the operation, variables, adapters, source and byte-string types. Those become `Query`, `Mutation`, `Operation.Variables`, `ScalarTypeAdapters`, `BufferedSource` and `ByteString`, and `Operation.EMPTY_VARIABLES` replaces `m_2.a`. Other operation classes in the package probably follow the same shape and still need a look. Once nothing references the unclear packages, their imports can go.

A test should pin down several things:
- Parsing a canned JSON response such as `{"data":{"smilePlusReportSmileDesign":true}}` through both the `ByteString` and `BufferedSource` overloads yields a `Data` with the expected boolean.
- `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and contains the query document and the variables in order.
- `queryDocument()` returns a stable minified string.

A compile-level check that each class is usable through the `Operation` interface would catch any missed `override` straight away.